Two public methods on the DialogManager singleton have misspelled names: showPayRecardDialog and showmGiftPackageCenterDialog. Callers across the payment and home screens have to copy these typos, which makes the API harder to search and read. The methods should be renamed to their correct spellings, and all call sites should keep opening the same dialogs as before.

DialogManager exposes showPayRecardDialog, which opens a CoinRecordDialog, and showmGiftPackageCenterDialog, which builds the gift centre list and requests gifts through GiftListTask. Nothing is wrong with what they do. Only the names are off: "Recard" should be "Record", and there is a stray "m" prefix. In this activity, both runOnUiThread blocks call showPayRecardDialog(PayResultWebActivity.this, true). I am renaming these to showPayRecordDialog and showGiftPackageCenterDialog instead of adding correctly named wrappers next to the old ones. Keeping both names would leave the typo in the API. I will not touch the nearby comment that mentions showKpbPayRecard, because that is a separate identifier.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. The callers I know of are PayWebActivity (two sites), RechargeSuccessActivity, HomeDialog, and this file. I still need a project-wide search for any reflective or string-based references. No behaviour changes, so compiling is the main check. A quick manual run should confirm that the recharge-record and gift-centre dialogs still open.